The maintenance schedule group rows should use the alert group layout, whose generated binding is MaintenanceAlertGroupBinding, in place of the schedule group layout. The adapter and view holder still inflate and type against MaintenanceScheduleGroupBinding, so they need to follow the rename and keep the list rendering as before.

Today MaintenanceScheduleGroupAdapter's onCreateViewHolder inflates MaintenanceScheduleGroupBinding with the parent's LayoutInflater, attaching to false, and hands it to MaintenanceScheduleGroupViewHolder. The view holder's constructor is typed to that same binding class. The row layout is meant to be the alert group one, so both places have to move to MaintenanceAlertGroupBinding together. If only one moves, the types no longer match and the build fails.

I keep the adapter, view holder, diff callback and MaintenanceScheduleGroupItem names as they are and change only the binding type and import. Renaming every class would touch much more code for no gain. The bind method reads views through the binding, so the alert group layout probably needs the same view ids, or bind will not compile. That still needs a look, as do any other users of the old binding among the other changed files. A test should inflate a row and check that bind fills in the distance text for both unit branches.